In the units settings screen, the fourth unit selector is linked to the depth-of-field length category, not to the height category. Picking a unit there therefore changes the wrong group of values. It should control the height unit, the same as the fifth selector does, so that users can set units for the value it actually represents.

Right now, mapViewUnit links unitVal4Spinner to UnitCategory.U05LINEAR_DOF. Its neighbours are mapped in order: unitVal5Spinner to U02LINEAR_HEIGHT, unitVal6Spinner to U03LINEAR_AP and unitVal7Spinner to U04LINEAR_COFC. The value that the fourth spinner sits next to is a height, so a DOF mapping is the wrong category. Whatever the user picks is saved under, or read from, the depth-of-field unit. I'm changing its category to U02LINEAR_HEIGHT so it shares the height category with unitVal5Spinner.

I'm not renumbering or reshuffling the other spinners, because their mappings look right, and this is a one-line fix to a single mapping. It does leave two spinners on one category. How mapViewUnit handles two views on the same category still needs a look. If the setup keys on the view, this is probably fine. If it keys on the category, one mapping could overwrite the other. I also need to check whether anything still relies on U05LINEAR_DOF having a spinner, since none will after this. A test should confirm two things: choosing a unit in unitVal4Spinner updates the height unit, and both height spinners show the same stored selection.